When the user reaches the last onboarding slide, the fake download progress and ad handling keep restarting while the page scrolls. Finishing onboarding also leaves the guidance screen on the back stack, so Back brings the user into onboarding again. The last slide should start its progress once, the ad should appear on the slide that has its container, and pressing Back after onboarding should not return to the guidance screen.

In UserGuidanceActivity, the code that reacts to the last slide runs from onPageScrolled, which fires on every scroll frame. The check there is only `position == slides.size - 1`, so each frame sets isLastScreen again, hides clNativeAdUserGuidance and acbContinue again, and restarts the 0-to-100 drive of Util.downloadPercentage over 5000 ms. Adding `!isLastScreen` to the condition makes it fire only once. That is simpler than moving the logic into onPageSelected, and the flag already exists. Both places that start MainActivity (the one gated on isLastScreen, and the one in the callback that checks isInForeground, isDestroyed and isFinishing) leave the activity alive, so I'll call finish() after startActivity in each.

The adapter has a related problem. flNativeAd and clNativeAdSlide7 are reassigned on every instantiateItem. Because ViewPager inflates neighbouring slides, a slide without the ids can null them out. Every instance also registers a Util.downloadPercentage observer. I'll keep flNativeAd only when the slide has the container. The shared-ad observer will run only when clNativeAdSlide7 is non-null, and the percentage observer only when pbDownload exists. A test should scroll across the last slide and check that the percentage runs once and the ad lands in the right container. It should also check that Back from MainActivity exits instead of reopening the guidance screen.